The birthday detail screen no longer lines up with the rest of the app. Its lifecycle overrides have short, unclear names instead of the standard fragment callbacks, so it is hard to tell whether the Umeng page start and end tracking runs on resume and pause. It also still calls helpers for dp conversion, age text, the date line and toasts under names the shared utility classes are moving away from. The screen should use the same standard lifecycle callbacks and current helper names as its sibling fragments, and look and behave exactly as it does today.

This fragment builds its view by hand. It sets a left margin of 36dp on the SMS button and loads the avatar at 95dp, both through AppUtils.dip2px. It builds a description from a pronoun (他 or 她, depending on getSex() == 1) plus BirthdayUtils.getAgeText applied to the year part of the birthday string. The date line is today's date, BirthdayUtils.getLunarDate(date, true, true) and the weekday. The call button shows a toast through ToastUtil.showRes when there is no phone number. The overrides are named d, k and l. Only k and l carry the MobclickAgent onPageStart and onPageEnd calls, and it is unclear from those names that they are the resume and pause hooks.

The shared helpers are being renamed across the project. ImportantDayFragment, WishAdapter, FestivalFragment, FindPwdSetPwdActivity and the other BirthdayFragment (the one with the group popup) are all moving to dpToPx, show, getBirthdayText and similar names. This file has to follow, or it stops compiling once the old names go away. I could keep thin wrappers under the old names in AppUtils, BirthdayUtils and ToastUtil. That would leave two names for each operation, though, and the other callers are being changed directly, so I'll match them.

For the lifecycle, I'll name the overrides onActivityCreated, onResume and onPause. That makes it plain that the page tracking brackets each visible period, the same pattern ImportantDayFragment and FestivalFragment are adopting. onActivityCreated only calls super, so I could drop it. I'll keep it to avoid widening the change. I won't touch the hard-coded resource ids, the duplicated pronoun branches, or the Integer.parseInt on the split year. A birthday string whose year is not numeric still throws NumberFormatException, as the existing comment says, and that is outside this task.

Two things still need a look. I need to confirm that getAge returns the same text getAgeText did. I also need to confirm that getBirthdayText, called with the same (date, true, true) arguments, yields the same lunar portion. Otherwise the description or date line changes silently.

A test should pin down these behaviours:
- onResume calls MobclickAgent.onPageStart with the simple class name, and onPause calls onPageEnd with the same name.
- The description keeps its pronoun-plus-age form for both sexes.
- The date line still reads date, two spaces, the lunar text, two spaces, the weekday.
- The missing-phone path still shows the same string resource as a toast.